In the file manager, the add button's "new folder" option does nothing useful. The dialog that should ask for the folder's name is only declared: creating it or setting its listener throws "comes with issue 8". Users need a dialog that asks for a name and hands it back so the folder can be created.

Right now NewFolderDialog is a shell. newInstance() and setmListener() both throw UnsupportedOperationException, and nothing builds a dialog, so whoever calls it from the add flow crashes. The sibling dialogs for new notes and add items are being filled in the same way, all on MaterialDialog. I'll match them: newInstance returns a plain instance, setmListener stores the listener in a field, and onCreateDialog builds a MaterialDialog. That dialog has a new_folder title, an input hinted with file_name, and ok/cancel buttons.

MaterialDialog's input mode with allowEmpty set to false should keep OK disabled while the field is empty. So I don't need the empty-name check the note dialog does by hand on a custom view. I trim the input before passing it on, and I guard against a null listener so a dialog shown before setmListener doesn't crash. The check for a folder that already exists belongs to the listener, probably in MangerFileFragment, and still needs a look there. A test should show the dialog, type a padded name, press the positive button, and check that onNewFolder receives the trimmed text. It should also check that cancel reports nothing.